Copying a selectable item gives the copy the item's current order where its origin position belongs. Once items have been reordered, a copy no longer remembers where it first sat. A copy should carry the same origin position as the item it came from.

Right now `copy()` builds a new `SelectableItem` through the full constructor. In the slot between `checked` and `stateKey` it passes `this.order`. Afterwards it sets `icon` and `noListener` by hand, because the constructor does not take them. The field that belongs in that slot is `originPosition`. I'll confirm the parameter name in the constructor signature. While an item has never moved, `order` and `originPosition` probably hold the same value, so the bug is invisible. After a reorder they differ, and the copy silently takes the current order as its origin.

The fix is to pass `this.originPosition` in that slot. I could also patch the field after construction, the way `icon` is set, but the constructor already accepts this value, so passing the right field is cleaner. I still need to check how the constructor treats that argument. If it also seeds `order` from it, then copies will start at the origin position rather than the current order, and I have to decide whether that is acceptable.

A test should reorder an item so that its `order` differs from its `originPosition`, copy it, and assert that the copy's `originPosition` equals the source's. It should also assert that `stateKey`, `enabled` and `selectable` carry over.